Every activity built on BaseSlideBackActivity crashes in onCreate, onResume and onPause when no module registers an IBaseLifecycleService. VocServiceLoader returns null in that case, and the activity calls the service without checking. App builds that leave out the statistics module should simply run without the lifecycle hooks. The RxBus binding in the same class also has to follow the bus's current accessor, getDefault(), so the activity keeps registering and unregistering correctly.

Today onCreate, onResume and onPause each chain VocServiceLoader.load(IBaseLifecycleService.class) straight into the callback. When nothing registers the service, load returns null, so every BaseSlideBackActivity subclass throws a NullPointerException on its first lifecycle step. The interface's own documentation says the activities should run without it when no module registers one, so the missing service is a normal case and not an error. I am loading the service into a local in each callback and calling it only if it is non-null. That matches how EnvironmentActivity now guards its location lookup. I could cache the service in a field once, but I am keeping the per-callback load. That is how the code already worked, it needs no extra state, and it does not hold a stale null if registration happens later.

For RxBus, bindRxBus and unBindRxBus call RxBus.getInstance(). The other code now posts through RxBus.getDefault(), for example SchemeActivity posting a SchemeEvent. The activity should register on the same instance it receives events from, so I am switching both calls. The initRxBus guard stays as it is, so a double unbind still does nothing. A test should start, resume and pause an activity with no lifecycle service registered and confirm that nothing throws. With a service registered, it should confirm the three callbacks still arrive. It should also check that a bound activity receives a posted event.